The window-insets listener used by the share-code and main screens makes its null checks through an unclear helper, h6.j_2.f. Nobody reading it can tell that these are parameter null checks. The goal is for those checks to name themselves clearly, matching the cleanup happening across the share-code listeners, so the code is readable without tracing helpers.

WindowInsetsListener switches on a case value. Case 0 serves ShareCodeActivity. It checks that view and windowInsets are non-null, replaces only the top padding with the system window top inset, and returns the insets unconsumed. The default case serves MainActivity. It runs the same two checks and returns the insets untouched. Both checks currently call h6.j_2.f with the parameter name. From the call sites it probably acts as a non-null parameter assertion, but the name says nothing. The sibling click listeners are moving the same pattern to Kotlin's Intrinsics, so I'll do the same here.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same "view" and "insets" names, and add the kotlin.jvm.internal.Intrinsics import. I won't drop the checks or write inline null tests, so the call sites stay uniform with the rest of the cleanup. The padding and return logic doesn't change. It's worth confirming that h6.j_2.f really has the same semantics, meaning it throws on null with the parameter name. A test should pin down that case 0 sets only the top padding from the system window inset and returns the same insets object. It should also check that the default case returns the insets unchanged.